The Discover payload row holders no longer compile against the updated presenter and listener API. They still declare the selection callback as taking a non-null Discover and read the payload through a getter call. Each holder needs to match the nullable callback and the property-style payload access, with the same binding behaviour as before.

Today the rectangle variant overrides onBind with a callback typed (Discover) -> Unit and fetches the payload via presenter.getPayload(). The base DiscoverViewHolderPayload and the plain rectangle holder are moving to a (Discover?) -> Unit callback and to presenter.payload. An override has to keep the exact function type of its parent, so this subclass's signature has to change as well. The rest of the binding logic stays as it is. super.onBind still runs first and already throws on a null payload. The rating still falls back to 0F through payload?.xPoint?.ratingPercentage when there is no XPoint, which is the case for event, post and MeOnMap rows.

I am not adding a bang or a null check around onSelected. Widening the parameter only changes what callers are allowed to pass. The square holder and the base class need the same signature update, and it is probably worth checking any other DiscoverViewHolder subclasses too. A test should bind an event payload that has no XPoint and confirm the rating ends up at 0. It should also bind an XPoint payload and confirm its rating percentage is shown.